In the picture chooser, several fields and methods have names that say something other than what they hold or do. The database helper is called folderScanner, the stored folder list is called scannedPaths, and the database read is called scanPictures. These names make the folder-loading and rescan logic hard to follow and easy to misuse. They should be renamed to describe what they really are, with no change in behaviour.

In this callback, after a rescan, each found folder is saved through loader.activity.folderScanner. Stored folders missing from the scan are deleted unless the scan was cancelled, and the helper is then closed. If anything changed and the task id hasn't moved on, it calls activity.scanPictures() and sends message 2009. But folderScanner is really a FolderDbHelper. scannedPaths holds PicFolderInfo objects, not paths. scanPictures does a blocking database read that fills that list. It scans nothing. The cancelled-scan check uses this.folderScanner, which is the callback's own scanner, so that field keeps its name.

I'm going with folderDb, scannedFolders and loadStoredFolders rather than introducing any wrappers. Every use has to be updated together: PictureChooseActivity itself, LoadAllFoldersTask, AllFoldersScanCallback, MessageHandler's 2009 case, and ChooserTest. Other fields are misnamed the same way, such as sceneThread, scanTask, exportTask and imageFetcher, so those get renamed in the same pass. The existing ChooserTest case should still pass unchanged in meaning. An older LoadFoldersThread overtaken by a newer one must leave both stored folders in place, and scannedFolders should keep a size of 2 after loadStoredFolders.